Opening a live course's detail from the Navigator depends on a request class and a toast call that the project no longer wants to use. Opening the detail must keep working, and so must the toast that appears when the detail cannot be shown.

Today `openLiveCourseDetail` builds a `LiveCourseDetailRequest` and sets `orderCourseId` and `needDetail = true` on it. It sends the request through a `ProtoRequest2` on the `ApiUrl.LIVE_COURSE_DETAIL` route. In the branch that cannot open anything, it picks a fallback message and shows it with `ToastManager.show`. I am moving the request body to `ApplyRequest`, which needs the same two fields, and dropping the `app.livecourse` import so the Navigator no longer depends on the old request type. I am also switching the toast to `ToastManager.showMessage`.

I keep the route, the field assignments and the message logic as they are, so only the payload type and the toast entry point change. I still need to confirm that `ApplyRequest` resolves here without a new import. I also need to confirm that it carries `orderCourseId` and `needDetail` and serializes them in the form the live-course-detail endpoint expects, because a mismatch there would fail quietly on the server side. A test should check that the request goes to the `LIVE_COURSE_DETAIL` route with both fields set. It should also check that the fallback branch still shows a toast with the chosen message.